The generic dialog fragment no longer matches its generated binding class, so the module probably fails to build. Its color scheme and cancelable values must reach the layout again, so that dialogs keep their themed colors and the layout's cancel behavior follows ARG_IS_CANCELABLE.

In onViewCreated, GenericDialogFragment assigns values to the binding with Kotlin property syntax: viewBinding.colorScheme for the scheme from appContextWrapper, and viewBinding.cancelable for the ARG_IS_CANCELABLE flag. The binding variables are probably generated as plain setters, setColorScheme and setIsCancelable. If so, the cancelable assignment names a property that the binding does not have, and the property form for colorScheme is probably not resolving either. I plan to call the setters directly, and for the flag to use the name the layout actually declares. A Kotlin property alias would be fragile here, because a variable with an "is" prefix maps onto awkward accessor names.

The same problem probably affects other fragments, such as the bottom sheets, order tracking, basket and login screens. Those need the same switch to explicit setters, and the accessor names used from their view models and adapters still need a check. Nothing else in this dialog changes. A test should open the dialog with ARG_IS_CANCELABLE set to true and then to false, and confirm that the layout reflects each value and still applies the color scheme.